The album test checks that opening the picture folder shows the right path and both thumbnails, but not that the grid switches to three columns as its own comment promises. The test should confirm the column count and no longer import unused classes.

In AlbumTest, after tapping the "picture" cell, the test checks that tv_current_folder reads Manager.Path_pic, that the grid holds two items, and that each picture gets its thumbnail. The comment just above claims three columns, but nothing asserts it. A regression in the grid layout for picture folders would go unnoticed. The import list also carries ArrayList, List and assertFalse, which nothing in the file seems to use. I still need to confirm that across the whole file before I drop them.

The smallest useful fix is to assert grid.getNumColumns() equals 3 right after the folder path check, which reads as a direct match to the comment. I'd rather do this than count rendered child views. Robolectric layout may not lay children out reliably, while getNumColumns reflects what the adapter or activity set. Then I remove the unused imports so the file compiles cleanly without warnings. No production code needs to change.